The sentence player handles the first line it is given but not the next one. After one line has played to its end in its chosen voice and speed, opening another line's player, picking a different voice and speed and pressing play should play that line's own speech at the new speed. It should not replay the previous line's audio or stay silent. Users work through documents one sentence after another, so every line has to sound right, not just the first. The existing test covers only one line and needs to cover a second one played straight after it.

Today, when the playback controller finds that the current text is not in the playlist's line texts but is itself a source (a file or url), it plays that text, unless it equals `currentSource`, and then returns. It never clears `currentText`, so the path of the first line's synthesized WAV stays there after that line has finished. When the next line's page sets up its lists, the controller probably still treats that stale path as the thing to play. Either it hands the old speech back to the player, or it skips playing because the path matches `currentSource`. Either way, the second line does not get its own speech.

A source text is a one-shot item: it plays once, on its own, and has no place among the texts that a later page supplies. So the controller should take the text into a local variable, set `currentText` to null, and only then compare it with `currentSource` and play it. That keeps the existing guard against restarting the same source. I could instead have each page reset the controller's state before setting its lists, but that spreads the rule across every caller. Clearing the text where it is consumed keeps the rule in one place. Whether anything else reads `currentText` after a source has played, expecting it to persist, still needs a look.

Edge cases. Two lines could have identical text and voice, so I don't want the test to rely on that. The second line uses different words, a different voice (en-US-JennyNeural instead of en-US-GuyNeural) and a different speed (0.75 instead of 1.5). If the old speech leaked through, the test can tell from the file path and length. The first line must also really finish first. Robolectric's MediaPlayer is given a duration of 1000 ms, so idling the main looper for two seconds should bring the player back to `Stage.IDLE` before the second play.

The test needs restructuring rather than duplicating. I'll pull the document setup into a helper that saves a single sentence line, which is its own parent, under a given id and words. A second helper will open the line's player, finish the web view load, pick speed and voice through the root page's menu, press play, and wait until the player is `Stage.PLAYING` with the play button unselected. The single-line test becomes a two-line test that calls these helpers twice.

For the first line, the test should check that:
- the page's current line has the right words;
- the server was asked for exactly en-US-GuyNeural;
- the player's current source is a RIFF file in the tts cache;
- the `MediaMusicPlayer` runs at 1.5.

After the line plays out, the player should be idle. For the second line, the test should check that:
- the page shows "The sea is calm tonight.";
- the server's recorded voices are both names in order;
- the current source path differs from the first speech's path;
- its length differs too, so the content is new and not only the name;
- both the holder's speed and the `MediaMusicPlayer` speed are 0.75.

This test is in Kotlin, and it needs `Looper`, `Duration`, `MainActivity` for the helper's parameter, and `assertNotEquals`. The class comment should say that the next line plays its own speech. The controller change itself is small, and the comment there should explain why the text is not kept.